Several Robolectric view-model tests each carry their own copy of a poll-the-main-looper-until-ready loop. The copies differ. The helper in the events view-model test gives up quietly after its deadline, so a slow or missing backend reply shows up later as a confusing NullPointerException or a wrong count, not as a timeout. I want one shared way for these tests to wait for background results. A wait that never completes should fail with a clear timeout message. Each test should then read as a single line stating the condition it waits for.

Right now EventsViewModelTest has a private `await(LiveData)` that idles the main looper and sleeps 20 ms until the value is non-null or 10 seconds pass. When the deadline passes it just returns. The next line, `pages.getValue().getList()`, then throws an NPE, which hides the real cause. The wait for the eleven created events is a separate inline loop with an `assertEquals(11, created[0])` after it. SquareBaseViewModelTest repeats the same loop for its avatar upload. That makes three copies of the same deadline-and-sleep pattern, and only one of them turns a timeout into a failure, and only after the fact.

I'll put a single `await(BooleanSupplier)` in TestBackend, since these tests already use that class to set up the backend. It loops on the condition and throws `AssertionError("timed out waiting")` when the deadline passes. It also wraps `InterruptedException`, so callers don't have to deal with it. I'm not keeping a LiveData-specific overload. A plain boolean supplier covers the LiveData checks, the counter and the keyed LiveData lookup, and each call site says exactly what it waits for. I'm also dropping the `ShadowLooper` import from this test.

One detail: the counter wait becomes `created[0] == 11`, which now acts as both the wait and the assertion. If more than eleven creations ever arrived, it would time out instead of reporting a mismatch. That is acceptable, because the test issues exactly eleven. The second page fetch still resets the LiveData to null before waiting, so the non-null condition really waits for the new page. The tests should still check ten items and load-more enabled on the first page, then eleven items and load-more disabled on the short page. Any other tests that copy this loop probably need the same change.